On the Iranian credit score OTP screen, an error can appear more than once for a single failure. This happens after the fragment goes through onStart again, for example when the app returns from the background. Each failure should produce exactly one error message, however often the screen restarts.

In onStart, the fragment clears observers of viewModel.failureMessage that were registered with the activity and with the fragment itself. It then observes with viewLifecycleOwner. The observers it just attached with viewLifecycleOwner are never removed, though. Stop and start happen while the view is still alive, so the view lifecycle owner stays the same, and each onStart adds one more observer. One failure then calls handleExceptions once per stacked observer.

The simplest fix keeps the existing pattern: also remove observers tied to viewLifecycleOwner before observing again, and update the comment to match. Observing once in onViewCreated would be cleaner, but it changes when the observer attaches, which is riskier here. A test should start, stop and start the fragment several times, emit one failure, and check that it is handled exactly once. The non-null assertion on the event value is left as is.